When the colour-light screen loads pattern settings, it builds extra colour and HSV values that nothing ever reads. They all copy the first colour of pattern01Data and only clutter the setup code. This dead code should go, and the on-screen controls should behave exactly as they do now.

In the setup that fills the sliders, bytes02 and bytes03 both read pattern01Data.getColors().get(0), which is the same entry as bytes01. Each is then converted through Color.colorToHSV into floats02 and floats03. Only floats01 goes on to feed seekSunbeam01, as saturation times 100 minus 50. The other two arrays look like leftover copy-paste. Their names suggest they were meant for other patterns or colour slots, yet they point at index 0 of pattern 1. I should confirm with a search that floats02 and floats03 are not used further down the method. If they are not, I delete them rather than point them at the "right" colour, since I don't know what the right index would be.

Nothing visible changes, because the deleted code only computes locals. There is one edge case. If a colour array were shorter than three bytes, the deleted calls would throw the same way the bytes01 call does, so behaviour stays the same. A test should pin down that seekSunbeam01 still gets (int)(floats01[1]*100 - 50) from the first colour of pattern 1.